The recomposition lambdas in the Garnevio compose package currently call per-lambda helper wrappers such as recomposeContent and RecomposeValidDateText. These lambdas should call the real composables directly instead, like Skeleton and ValidDateText. That removes a layer of indirection and makes the restart path match how Compose normally restarts a composable.

GarnevioContentLambda switches on a case. For the modifier case it forwards this.dirty, the composer and the Modifier to SwiftlyGarnevioKt.recomposeContent and returns that helper's result. For the default case it forwards to SwiftlySelmeTorKt.RecomposeValidDateText with the SwiftlyTextViewState. Each helper takes the changed flags first, which hides the actual composable signature. I want each branch to call the composable itself in its own parameter order. For Skeleton that is modifier, composer, then flags. For ValidDateText it is textState, composer, then flags. The flags go through RecomposeScopeImplKt.updateChangedFlags(this.dirty | 1), the usual restart step of setting the force bit, and the lambda then returns Unit.INSTANCE.

The same pattern has to go into the sibling lambdas, including Title, Description, TrailingIcon, InfoDetail, Detail, Fill, Content, Image and ExpiryDetail. Some of these also carry a trailing defaults argument and argument orders that differ from their constructors. The old helpers can probably be deleted once nothing calls them. A test should confirm that each branch invokes the right composable with the arguments in the right order and the flags with bit 1 set, and that the unused Number argument still throws when it is null.